On the memo list, tapping the search row at the top acts like tapping a memo. It reads the cursor at an invalid row, which can open the wrong memo or fail. The list's cursor also stays open after the screen closes. Tapping the search row should open nothing, and the cursor should be released when the screen goes away.

In onItemClick, list positions count the search header, so positions 1 through count map to cursor rows 0 through count-1. The only guard is position <= getCount(). Position 0, the search row, gets through, and moveToPosition(-1) leaves the cursor before the first row. The following getInt then reads from an invalid position. I'll tighten the guard to position > 0 as well, leaving the mapping unchanged. Relying on the header being non-clickable would depend on how the header was added, which still needs a look. A direct bound in the handler is simpler.

Separately, the adapter keeps its cursor for the life of the activity, and nothing closes it. In onDestroy I'll call mAdapter.changeCursor(null), which closes the old cursor. The tests should check that a click on position 0 starts no activity and leaves the list unchanged. They should also check that cursors handed out by the provider end up closed.